After rotating the device on the subcategories screen (for example, after opening "Оплатить"), the screen comes back empty: no title and no list. The category the screen was opened with should survive any configuration change, so the screen looks the same afterwards.

Right now SubcategoriesFragment keeps the category in a plain field, mCategoryModel, and only the one-argument constructor sets it. When the system re-creates the fragment after a rotation, it uses the no-arg constructor, so the field stays null. Then onViewCreated skips the title, the view model and the first load, which leaves a blank screen. The fix is to put the category where the system keeps it, in the fragment arguments. The constructor writes a Bundle, and mCategoryModel becomes a getter that reads it back with getSerializable and a safe cast. I could save it in onSaveInstanceState instead, but that adds restore logic. Arguments are already restored for free, and newInstance keeps working unchanged.

For getSerializable to work, CategoryModel has to implement Serializable. Its subclasses, if any, need serializable fields too, which still needs a check. Equality is by reference, so a restored copy is a new object. That probably matters only if something compares categories by identity. The no-arg path with no arguments still gives null, as before. The navigation test should open "Оплатить", rotate, and then check that "Оплатить" and "Мобильная связь" still show.